The iOS receive-data screen uses the same generic title as the shared receive screen, so people moving data from an iPhone or iPad are not told that this screen is for Apple data. The screen should have its own title naming Apple data.

NatIosReceiveDataActivity extends NatReceiveDataActivity and today overrides only connection-related behaviour. isConnected checks whether ModelManager's host connect model reports HostConnectStatus.CONNECTED. It has no title override, so it presumably inherits whatever title the base class supplies. The base class probably chooses its header text through getTitleId, and overriding that in this subclass is the narrow fix. The alternatives are a flag passed to the shared activity or a setTitle call in onCreate. Both spread iOS-specific logic into shared code or fight the base class's own title setup, so I'd rather not use them.

I'll add a getTitleId override returning R.string.receive_apple_data, which needs the R import. The string resource has to exist in the default strings file and in every translated strings file, or localized builds fall back or fail lint. I still need to confirm that getTitleId is public in the base class so the visibility matches. A test should open the iOS activity and check that the header shows the Apple-data string, while the generic receive screen keeps its old title.